The installment form loses what the user has typed whenever the screen resumes, for example after returning from the background or from another screen. Every field is wiped, including the email and phone that were prefilled from the stored profile. The new-car minimum rate is also looked up using the make from the earlier calculation, not the make the user picked in the form. And the submitted application sends the wrong value as the remaining payment. Entries should survive later resumes, the prefilled contact details should stay, the rate should follow the selected make, and the remaining payment should be correct.

Today onResume returns early if `_binding` is null. Otherwise it clears every form field: future value, down payment, the personal and spouse fields, and email and phone too. It then posts a 300 ms delayed block that restores the stored selections by looking them up with indexOfFirst. onViewCreated prefills email and phone from `SharedPref.getUserInfo`, but onResume runs after it and blanks them. Because onResume fires on every return to the fragment, a user who leaves and comes back loses everything they typed. The delayed restore also runs again and moves the spinners back to the stored selections.

The clearing probably exists to reset stale state from a previous visit. That only needs to happen once per view, so I keep a fragment-level flag that starts true and is read at the top of onResume. When it is true, the clearing block runs, email and phone are filled again from the stored user info, and the delayed restore is posted. After that the flag is set to false. I set it back to true in onDestroyView next to `_binding = null`, so a recreated view gets its reset again. I considered removing the clearing entirely, but a fragment instance whose view is rebuilt can keep old field values. I also considered moving everything into onViewCreated, but that would change when the delayed restore runs relative to the lookup observers. The flag keeps the current order. I read the flag into a local before resetting it, because the clearing and the postDelayed both depend on it.

The delayed restore stays on the first resume only. On later resumes the user's own spinner choices should win over the stored ones. The `_binding` null check inside the delayed block stays, since the view can still be destroyed within the delay. An early return when `_binding` is null leaves the flag untouched, which is fine because the next real resume still clears.

The minimum-rate lookup calls `LookupsRepo.getMakeProgram` with `viewModel.calcModel?.makeId`. That is the make from the earlier calculation, not what is selected in `makeView`. I'll use `(makeView.spinner.selectedItem as? Make)?.id` first, then fall back to the calc model's make, then to 0. The safe cast covers an empty or not-yet-filled spinner, which is exactly the window the 300 ms delay exists for.

Both `submitApplication` calls pass `hasLoan` as `remainingPayment`, which is the wrong value for that field. In the catalog-car path I'll compute the remaining payment from `futureView`. It is read only when that view is visible, with commas stripped, and parsed with toIntOrNull. If the view is hidden or the text does not parse, the value is null. This is deliberately not `?: 0`: a hidden field means the value does not apply, not that it is zero. The second submission passes null for modelId and engineId and has no future-value input in that flow, so I'll send null there. I still need to check whether `hasLoan` is used anywhere else and whether the backend treats null correctly. I should also update the comments near the prefill and on onResume so they describe the one-time clearing.

Tests should cover several cases. Email and phone should match stored user info after the first resume. Typed values should survive a pause/resume cycle. Fields should clear again after the view is destroyed and recreated. The make-program lookup should use the selected make and fall back to the calc model's make when nothing is selected. The remaining payment should equal the parsed future value when that view is visible, null when it is hidden, and null in the non-catalog submission.